The map activity has its own fallback: when it cannot get the Play services maps module, it attaches a separate renderer to the window and skips the map fragment. The map should always come from the fragment's map delegate, as on a device with Play services. That way the tested path is the one real devices run, not a side path the app keeps for a machine without the module.

Today `requestMap` calls `MapsInitializer.initialize(this)`. If the result is anything other than `ConnectionResult.SUCCESS`, it passes `MapRendererStandIn.attach(this)` straight to `onMapReady` and returns. Otherwise it calls `mapFragment.getMapAsync(this)`. The comment says this branch exists because the maps module was not on this machine. The Play host now installs Play services and the Play Store at `PlayHost.VERSION`, which is above what the maps client requires. So the check should pass and the branch becomes dead code that still pulls in its own imports. I am removing it, along with the `ConnectionResult`, `MapsInitializer` and `MapRendererStandIn` imports, and leaving only `getMapAsync`. The callback then arrives through the fragment's delegate, or is queued until the delegate exists.

I could keep the check as a safety net for phones without Google Play. But hand-attaching a renderer in app code is the wrong way to handle those phones. The no-Play launch path that the harness is gaining probably still needs a look at how the fragment behaves there. The map test should pin down that `map.map` is set and that the renderer, now the first child of the view of the fragment found by `R.id.map_layout`, holds both markers with the camera on their middle.